The privacy settings screen builds its confirmation dialog and its rounded gray card backgrounds through helper builders whose method names say little. The dialog's cancel handler is attached through a method named just `i`. The shape builder's `setCorners` and `setColor` do not say that they take per-corner radii and a solid fill. The builder APIs are getting descriptive names, and this screen has to use them. Its behaviour must not change: the same corner rounding, the same fill colour, and the same cancel handling.

Right now the activity passes a `DialogInterface.OnCancelListener` to the dialog builder through a method called `i`. The name is unclear, and nothing at the call site says it registers a cancel callback. The card backgrounds come from `ColorDrawableUtils.ShapeDrawableBuilder` in three places. In two of them, `setCorners` takes four floats: first `dpToPx(8)`, `dpToPx(8)`, 0, 0, and later 0, 0, `dpToPx(8)`, `dpToPx(8)`, which probably rounds the top pair of corners and then the bottom pair. All three call `setColor` with `common_color_gray0`. The third uses a single `setCornerRadius`, and that call already reads clearly.

The builders are getting names that match what they do: `setOnCancelListener`, `setCornerRadii` and `setSolidColor`. I could keep the old names as deprecated aliases, but then two spellings would live side by side and the unclear ones would keep spreading. So I move every caller to the new names instead. Here that is purely a rename at each call site. The four-argument order must stay exactly as it is, or the top and bottom rounding would swap. `setCornerRadius` stays as it is. The colour resource and the `build()` result go to the same views as before.

Other files in the project probably call these same builder methods. Each of them needs the same update, or the build breaks once the old names are gone. A build is the first check. Beyond that, a test should confirm that canceling the dialog still runs the existing `onCancel` body. A visual check should confirm that the top card keeps rounded top corners, the clipboard card keeps rounded bottom corners, and the personal-info entry keeps all corners rounded, all filled gray0.